Long-pressing a conversation in the message list does nothing, so users cannot delete conversations. Deleting one can also drop the wrong entry from the list. When a request fails, the loading dialog stays on screen. All three should behave correctly.

The fragment already has a long-press handler that shows a confirm dialog and deletes the conversation. That handler is never called, because the conversation list only gets an item click listener. The fix is to register the fragment as the long-click listener too, right after the click listener is set. Inside the confirm callback, the conversation to delete comes from msg_ConversationList.getItem(i). Then conversationList.remove(i) drops whatever sits at index i in the backing list. The widget's item order may not match conversationList, for example if it sorts entries. If so, the wrong row would vanish while the correct one stays. Removing by the tobeDeleteCons object matches the entry the user actually picked.

Separately, failure(...) is empty, so a wait dialog opened for a request never closes on error. I'll call dismissWaitDialog() there. That is probably harmless if no dialog is showing, but it is worth checking. Tests should cover three things. A long press removes the pressed conversation and its saved record. The list refreshes correctly. A failed request hides the dialog.